The application object tracks whether each of its background-loaded app lists is ready using seven booleans named flagOne through flagSeven. Nothing in those names says which list each one guards, so readers keep cross-referencing the loaders to know which flag means what. I want each readiness flag named after the list it describes. Behaviour should stay exactly the same.

In this init task's run method, each list is stored on the app and then a numbered flag is raised right after the assignment. The order is appList with flagSeven, systemApps with flagTwo, userApps with flagOne, runningApps with flagThree, preInstalledApps with flagFour, cachedApps with flagFive, and desktopApps with flagSix. Then systemApps is saved through DBManager. The numbering follows neither the order here nor any meaning. Callers such as LoadInstalledAppsTask, CanStopLoadTask and AppCategoryFragment check these flags before reusing a cached list, so a wrong guess about which flag is which leads to the wrong fallback.

I'm renaming each field after its list: userAppsLoaded, systemAppsLoaded, runningAppsLoaded, preInstalledAppsLoaded, cachedAppsLoaded, desktopAppsLoaded and appListLoaded. An enum or a map would mean changing every check, and it gives nothing over plain names. The fields are public, so every writer and reader has to change together. That covers the field declarations on PhoneHelper, the smaller init runnables, the loader tasks and their comments, and the test that clears the system-apps flag. Each flag must still be set only after its list is assigned, and desktopAppsLoaded must still be reset after one use. The existing MyAppsTest case should still pass once it uses the new name. I should also search the project for any flag names I've missed.